In the password setup binding's executeBindings, the local holding the unboxed index is called indexEditorInputType. The value is actually passed to setMaxLength on passwordInput, so the name misleads anyone reading or debugging the binding. Rename it to reflect max length, with no change in behaviour.

Right now executeBindings copies this.index into a local, and when dirtyFlags & 0x6L is non-zero it unboxes it with ViewDataBinding.safeUnbox, which turns null into 0. Under the same mask it then calls TextViewBindingAdapter.setMaxLength on passwordInput with that value. The local is named indexEditorInputType, which suggests an input-type binding. The value never feeds an input type. It is only a max length, so the name is simply wrong.

I am only renaming the local to indexMaxLength at its declaration, its assignment and the setMaxLength call. The masks, the safeUnbox default and the toolbarInclude execution stay as they are. The existing comments still hold: flags of 0x1 mask to 0 and skip setMaxLength, while 0x2 or 0x4 apply it. Nothing outside the method uses the local. A test only needs to confirm that setting index still sets passwordInput's max length, and that a null index gives 0.